The inflate helper can spin forever when it gets compressed input that is truncated or needs a preset dictionary, because the inflater never reports finished and keeps producing nothing. Both compression helpers also leave their native zlib resources to the garbage collector. Bad input to inflate should fall back to returning the input unchanged, like other failures already do. Both helpers should release their native resources promptly.

Right now inflate creates an Inflater inside the try, feeds it the whole buffer, and loops on !finished(), writing whatever inflate(tempBuffer) returns. The existing comment already admits the problem. If the stream needs a dictionary, or the input ends before the end-of-stream marker, inflate returns 0 and finished() stays false, so the loop never exits. The catch block that returns the buffer unchanged never runs. deflate and inflate also never call end(), so each call holds native zlib memory until finalization.

I'll move each Deflater and Inflater declaration above the try so a finally block can call end() on every path, including the early return in the catch. In the loop, when count is 0 and the inflater reports needsInput() or needsDictionary(), I throw a DataFormatException. The existing catch(Exception) then turns it into the usual "return input unchanged" result, so callers see no new behavior. I'm choosing this over an iteration cap because those two states mean exactly "no progress is possible," and a cap would guess at a limit. Tests should cover three cases: a truncated deflate stream and a dictionary-requiring stream both return the original bytes instead of hanging, and a normal deflate-then-inflate round trip still matches the input.